The score panel's roll counter has a field named as if it counts rounds, and its setter takes a parameter named `roundcount`, even though the value is the current roll shown as "n/3". Readers mistake it for the round number. The naming should say what the value really is, with no change in behaviour, so the panel reads the same way as the rest of the game code being tidied.

In ScorePanel the private int `sroundcount` starts at 0 in the constructor. `setRollCountLabel(int roundcount)` stores the argument in it and rebuilds `rollcountlabel` with text of the form value plus "/3". `setVisible` only shows the label when the panel is visible and `sroundcount != 0`. So the value is the roll within a turn, not a round, and the name works against both the method name and the label. The fix is a plain rename: the field becomes `srollcount` and the parameter becomes `rollcount`. I'm not touching the "/3" format, the zero check or the restyling after `setText`. The same kind of cleanup is going into TouchPad, TouchImage and MainGame (`farkleleft` to `yatzyleft`, `dicenum` to `scoreindex`, and so on), so this keeps the naming consistent.

The public method name `setRollCountLabel` stays as it is, so callers don't need to change, and since the field is private nothing outside the class should refer to it. It's still worth a quick search for any reflection or string references, though that's unlikely. Behaviour should stay the same. A test should check that the label reads "2/3" after `setRollCountLabel(2)`, and that after `setVisible(true)` the label stays hidden while the count is 0 and shows once the count is non-zero.